The rental screen has three problems. Clearing the equipment cache fails when there is no contract id. After a load error, old results and the loading indicator stay on screen. Releasing items blocks the wrong ones: it refuses items whose financial document is simulated and lets through real, unsimulated ones. Releases should only go ahead for items with no financial document or a simulated one.

The cache invalidation builds its key by calling contractId.longValue(). When contractId is null this throws before lc.invalidate runs. The nearby comment expects a -1 key for "no contract", but a null id is a separate case. With no contract there is nothing to invalidate under a real key, so I return early instead of making up a value. In the load callback's onError, the code shows the message and clears lastResult, but listPanel still holds the old rows and the loading panel keeps spinning. Calling listPanel.removeAll() and getLoadingPanel().hideLoading() there makes the screen match the cleared result.

The release check is the serious one. Today it marks an item as blocked when idfiniancialDoc is present and docSim equals 1, which is backwards. The rule should block any item with a financial document unless that document is simulated (docSim == 1). A null docSim next to a present document must count as not simulated, so it blocks too. I update the Javadoc to match. The all-or-nothing behaviour stays as it is. Tests should check that a document with docSim 0 or null blocks, that docSim 1 passes, that no document passes, and that a null contract id no longer throws.